Callers of ISpecialPushHelper have no standard way to get the implementation. Its companion object is empty and only serves as a receiver for extension functions. We want a single, obvious accessor on the interface so each call site doesn't resolve the service its own way.

Right now ISpecialPushHelper is an IService with an empty companion object. Its only stated purpose is to give ISpecialPushHelper.Companion as a receiver for extension functions. So any lookup is done by hand, or through an extension defined somewhere else. I'll put a getImpl() in the companion that returns ServiceManager.getService(ISpecialPushHelper::class.java), asserted non-null. Pulling the lookup into one place on the interface is simpler than spreading extension receivers around. Keeping the companion means any existing ISpecialPushHelper.Companion extensions should still compile, though that needs a check.

The non-null assertion means an unregistered implementation throws right away instead of leaking a null into callers. That's acceptable for a helper that should always be present, but tests then have to register a provider first. I still need to look at existing call sites that might move to getImpl(). A test should pin down that getImpl() returns the registered implementation.